The register-product view model cannot build. It calls three image helpers on ImageFiles that the class does not provide: one that gives a picked image's file name, one that prepares an image for the batch upload, and one that crops an image. The missing pieces are file-name lookup for content or file URIs, turning a picked image into an upload body plus its MIME type and signed-URL request item (reporting any failure), and centre-cropping an image to a given size as a JPEG. Until these exist, the product form cannot register or upload images.

ImageFiles already has file-copy plumbing, including the sneaky-throw helper and, I believe, copyUriToCacheFile. Nothing in it resolves a display name, builds an okhttp body for upload, or crops. RegisterProductViewModel already imports ImageFiles and now builds BatchImageUploadRequestItem instead of SignedUrlParam. So the natural place for these members is this class, with signatures that Kotlin lambdas can be passed to. That is why prepareUpload takes Function0, Function1 and Function3 callbacks and returns nothing, rather than returning a value or throwing. The caller wants a success path and an error path, and a callback style lets a failed copy go to onError without an exception crossing into the coroutine.

For getFileName, I query OpenableColumns.DISPLAY_NAME only when the scheme is "content". I return the value only if the cursor is non-null, moves to its first row and the column is not null. Any exception is logged through Timber and ignored, so the method falls back to uri.getLastPathSegment(). That fallback can itself be null, and the doc should say so. prepareUpload copies the URI to a cache file. A thrown exception goes straight to onError. A null file becomes an IOException reading "Unable to read image: " plus the URI. A null MIME type from the caller defaults to image/jpeg. A null name from fileNameOf falls back to the cached file's name. The request item is built with the name, the MIME type and "PRODUCT". The constructor's argument order in BatchImageUploadRequestItem still needs a look.

cropImage decodes the path and returns null if decoding fails. It takes the centred square of side min(width, height) of the bitmap, scales it to the requested width and height, and writes it as JPEG at quality 80 to a "cropped_*.jpg" temp file in the cache directory. An IOException is logged and gives null. If the requested width and height differ, the square is stretched. That is acceptable for the callers, which probably ask for square sizes. I also need to confirm the imports at the top of the file: Context, Uri, Bitmap, BitmapFactory, MediaType, FileOutputStream, Timber and the kotlin Function types.

Tests should cover these cases. getFileName should return the display name for a content URI and the last segment for a file URI. prepareUpload should call onError when the copy throws or yields null, fall back to image/jpeg for an unknown type, and use the cached file's name when no name is supplied. cropImage should produce a bitmap of exactly the requested dimensions from a non-square source, and return null for an unreadable path.